Every server request sends AppState.lastUserMessage as its SESSION_ID. That name says a display message, not a session token, so call sites are confusing to read. Requests should send the feed session id under a name that says so, and the behaviour on the wire should stay the same.

In ExposureFragment the exposure request URL-encodes AppState.lastUserMessage and passes it as SESSION_ID, alongside userid, account, date and FromActivity. The same field feeds SESSION_ID in the ping, indices, market watch, feed poll, collateral, account loading, PIN and secondary password requests. A comment in the ping code says the value is the FeedSessionID that LoginTask stores. So the field holds the session token, and the name lastUserMessage misleads. I rename the AppState field to feedSessionId rather than adding a second field, because two fields would have to be kept in sync.

Every reader must switch together, or the build breaks. That includes the other callers shown, the store in LoginTask, which I still need to check, and any remaining references. I also rename local variables called lastUserMessage in the secondary password tasks. A test should pin down that the exposure URL still carries the same encoded SESSION_ID value that login stored. If the field is null, encode throws, as it does today. I am not changing that behaviour here.